The screen test harness keeps a finished screen in front for too long. When a screen finishes without opening another, the screen below it only resumes once the harness next goes looking for the front screen. Until then, anything sent to that lower screen, such as a reload after a vote is sent, does not reach it as it would on a device. The harness should behave like a device: a finished screen leaves straight away and the one below resumes with its result. That way a test can follow a vote being answered through to its card showing it as taken.

Today `frame` advances the main looper by the given millis, notes toasts and draws the top activity's window and any dialogs. Nothing in it looks at whether the top activity has finished. Popping a finished activity happens only in the loop further down, after its `idleUntil`, and only when no next activity was started and the stack has more than one entry. That branch removes the top entry, tears it down, hands its result to the one below, restarts that one if it was stopped, and resumes it. So between the finish and that loop running, the harness still treats the finished screen as the front one and the screen underneath stays paused or stopped. Whatever it is told in that window, probably a reload after an answer is sent, does not play out the way it would on a device.

I'll move the pop, result and resume sequence into a `leave(top)` helper and call it from both places. It does nothing unless the stack has at least two entries and `top` is still last, so a root screen that finishes stays put and a second call is harmless. In `frame` I only call it when the top is finishing and `peekNextStartedActivity()` is null. A screen that finishes while starting another must still go through the loop's `start(intent)` path. Using peek rather than `nextStartedActivity` leaves that intent for the loop to consume.

Because frames now run during the loop's `idleUntil`, the top entry may already have left when the wait returns. The loop has to check whether `stack.lastOrNull()` is still `top` and go round again if not, instead of acting on a stale activity. The test to pin this down is the vote flow. Sending stays disabled until an answer is chosen. Single, multiple and own-words answers are then sent in turn, and the vote's card ends up showing "Вы ответили".